Several problems in the Redis-backed table make results wrong or crash.

A multi-condition query ignores a condition that matches nothing, so it returns rows that fail that condition. A failing condition is also dropped silently. When a batch row read has a missing row, the later results get attached to the wrong row keys.

Task-queue handling throws NumberFormatException when the key carries a braced prefix such as "{MemDB:0}:t1:{7}:taskQueue".

Callers also need a way to get a column's number from its name (getColumnIndex). They need a way to update several cells by column number under one set of conditions (setCells).

The conditional lookup runs one task per condition in a pool. Each task resolves the column with getColumnID and collects matching key IDs with getColumnRecord. It adds the list to compareList only when the list is non-empty, and the lists are then combined as an AND. A condition that matches no row should empty the AND. Instead it vanishes, and the result is whatever the other conditions match. So I will always add the list, empty or not.

The catch block logs and rethrows a RedissonDBException. Inside the pool that exception never reaches the caller, so the condition also disappears from the AND. I will add an empty list there too, before the rethrow, so a failed condition counts as matching nothing. Raising the error to the caller is the other route. The code would need to collect futures and check them, which is a bigger change than this one needs. Because the code is pooled, I still need to check that compareList is safe for concurrent adds. After this, the "compareList.isEmpty()" branch is reached only when there were no conditions at all, and its comment should say so.

In the batch read that builds the keyID-to-result map, results pair with keyIDList by position. The index only advances when exec is non-null. One missing row therefore shifts every later result onto the previous key. That mis-assignment is silent and worse than a missing entry. I will read the key for the current position before the null check, so the position always advances and a missing row leaves only a gap.

Task-queue code takes the row key from the text between the first '{' and the first '}' of the queue key. That works for "t1:{7}:taskQueue". If the table index itself carries a braced prefix, such as "{MemDB:0}:t1:{7}:taskQueue", the result is "MemDB:0" and Long.valueOf throws. The row key is always the last braced segment, so I will use lastIndexOf for both braces. The same extraction appears in three places: the main requeue path and the two error paths that hdel the task registration. All three must change, or the cleanup fails exactly when it is needed. Keys without any prefix behave as before.

The missing features are getColumnIndex and setCells. getColumnIndex just exposes getColumnID. For setCells, keyed by column number, I will walk getColumnNameArray, map each name to its ID, and call the existing setCell for each column present in the map. That reuses the condition handling in setCell rather than duplicating it. Entries whose number matches no column are skipped. Each column is a separate setCell, so the update is not atomic across columns. setCells returns true, and errors come through as exceptions from setCell. Both methods are overrides, so the interface declarations belong with this work.

Tests should cover several cases:
- An AND of two conditions where one matches nothing returns no rows.
- A condition whose column lookup throws also yields no rows.
- A batch read with a missing middle row keeps the later rows paired with their own key IDs.
- A queue key with a braced prefix yields the numeric row key on both the requeue path and the cleanup path.
- setCells updates exactly the listed columns and ignores unknown numbers.